The school settings panel binds the wrong data. Its group id, setting id and parent group id come from unrelated fields of the group record, so the "show app" switch shows some other flag. Settings can load for the wrong group or not load at all. It should read the real group fields.

Today bindGroupInfo in SchoolPerCenterLayout takes groupId from getType(), settingId from getTags() and parentGroupId from getCTime(). It feeds the "m_show_app" checkbox from getMsgId(). None of those are the fields they claim to be. The settingId null check decides whether anything loads, so a wrong source can silently skip loadImPermission and loadSchoolDisplay. The fix is to read getGId(), getPId() and getNumber(), and to drive the show-app box from getIsShowApp(). GroupPermissionSwitchLayout, SchoolBasicInfoView and ClientInfoFragment have the same accessor mismatches, so I'm correcting the GroupInfo2 usages there together rather than adding a translation layer.

I leave getIsc() and getMType() as they are for the new and review checkboxes, since GroupPermissionSwitchLayout keeps those same mappings. A test should bind a GroupInfo2 with distinct values and assert that groupId, settingId and parentGroupId and the show-app state match the named fields. It should also check that a null getPId() skips loading.